Several helpers in this utility object are tied to library types that the calling code no longer passes. parseTimestamp takes media3's ParsableByteArray and just forwards to TsUtil, and readAllBytes takes a plain InputStream. The callers now hold the project's own byte-buffer type and the messaging stream type. Both helpers should accept those types and behave as before. The "no timestamp" sentinel and the whole-stream read must stay correct. Compose screens also need a helper that provides a text context menu state to their content, so that menus work inside that content.

At present parseTimestamp is a one-line pass-through. It hands a ParsableByteArray, the data identifier and the marker to TsUtil.readPcrFromPacket and returns Long.MIN_VALUE + 1 when no clock reference is found. readAllBytes simply calls input.readBytes(). Both depend on the argument being exactly the library type. The buffer the callers have is x_2 and the stream is com.google.firebase.messaging.d_2, so the delegation no longer compiles. I could convert at each call site, but that copies data and spreads the adaptation across callers. I would rather have these two functions take the new types and carry the logic themselves.

For parseTimestamp, I position the buffer with N(dataIdentifier) and reject with -9223372036854775807 when fewer than 5 bytes remain. I read the header word with m(). I reject when bit 23 is set or when bits 8..20 (mask 0x1fff00, shifted by 8) differ from marker. I only go on to read anything when bit 5 (0x20) is set, at least 7 is reported on both counts, and the value from A() has 0x10 set. A() is called twice in that condition. It probably advances the buffer each time, so the order of those checks matters and should stay as written. Then I copy 6 bytes out with k and build a 33-bit value from the first five: bytes 0..3 shifted to bits 32..1, plus the top bit of byte 4. Every rejection must return the same sentinel, and the doc comment should say that callers compare against it.

For readAllBytes I keep the read loop explicit rather than relying on an extension that expects InputStream. Chunks start at 128 bytes and grow fourfold below 4096 and twofold after that. The growth is computed as a Long and clamped so it cannot wrap to a negative size. The total is capped at 2147483639. At end of stream the partly filled last chunk stays in the deque, and totalLength tells concatBuffers how many bytes are real. If the cap is reached and one more byte is readable, the function throws OutOfMemoryError. I still need to check that concatBuffers exists with the signature this assumes, and that d_2 offers both read(ByteArray, Int, Int) and read().

The context menu part has two pieces. rememberContextMenuState remembers a c_2 built from the component factory and forces a new one when the changed bits signal a new factory. It then remembers a J_2 effect keyed on that state and registers it through g_2.c. showContextMenu follows the usual restartable composable pattern. It computes dirty flags for modifier, localProvider, the factory and content only when the caller left the slot at zero, and skips when nothing changed. It remembers a nullable MutableState and provides the menu state through localProvider. Its content is a remembered ContextMenuHost lambda. It registers ContextMenuUpdater for recomposition. The factory is always o_2.a, and its flags move down with (dirty shr 6) and 0xe.

Other code has to follow. The imports for ParsableByteArray and TsUtil go away, and x_2, J_2, MutableState and ComputedProvidableCompositionLocal come in. ContextMenuHost and ContextMenuUpdater must exist with the argument orders I use, and both end in a trailing kind number (3 and 7), which I need to match against those classes. Callers of parseTimestamp and readAllBytes need to pass the new types, and I should find them.

Tests should pin the sentinel for each rejection path: a short buffer, bit 23 set, a wrong marker, and a missing adaptation flag. They should check that the largest accepted value is 2^33 - 1. For readAllBytes they should cover an empty stream, a stream ending exactly on a chunk boundary (128, 640 bytes), and one ending mid-chunk, with the output length equal to the bytes read.